When a symptom dialog is built from a category that is null, or that has no item list, the dialog keeps whatever item list it already had rather than showing an empty one. It should show an empty item list in that case, so its contents always match the category passed in.

The factory method in the companion of SymptomDialog builds the dialog with apply. It calls setTitle only when configGroups?.title is non-null, and calls setConfigGroups only when configGroups?.items is non-null. If the category or its items are null, setConfigGroups never runs, so the item list is whatever SymptomDialog starts with. I haven't checked what that default is, so a caller that passes a category without items gets something that may not be empty. The comment above the block also says all three null fields fall back to defaults.

I will always call setConfigGroups, with an elvis fallback to arrayListOf(). That removes the conditional path for items. I won't give the title the same treatment. Skipping it still leaves the default title in place, and that behaviour is fine. The comment needs a rewrite so it describes only the title fallback plus the empty item list. The setDefaultPositions and setMultipleChoose calls stay as they are. A test should build the dialog with a null configGroups, and with a category whose items are null, and assert that the item list is empty while the title keeps its default.